Our shared helpers and the holder for the signed-in user have names that do not say what they do. Screens reach the current user through more than one differently named field, and the amount formatter and string-comparison helper have vague names. Please make every screen use one clearly named current-user holder and clearly named helpers, so the code reads consistently and behaviour stays the same.

On the payment-detail screen, the amount is shown in two places: the read-only panel and the edit panel. Both pass `paymentRecord.getSkje().doubleValue()` through `TextUtil.formatMoney`. The edit button in the title bar is shown only when `currentEmployee` is non-null and its login id equals `JdtConstant.loginUser.getLoginId()`. Otherwise it is set invisible. Other screens read the same kind of user data from `JdtConstant.userInfo` instead. Some also use `hotelConfig` for hotel parameters and `isEqual` for null-tolerant string comparison. So the same concepts are spread over several names.

I am renaming everything in one pass rather than adding aliases and keeping the old names as wrappers. Wrappers would leave two ways to do each thing, which is the problem I want gone. Every caller must move at the same time. That includes this file, PayActivity, QuickBookingActivity, OrderDetailActivity and further files, or the build breaks. The formatter should keep its output, with the name now saying it formats to two decimals. I need to check that the new user holder really carries the same login id that the old fields did. If it does not, the edit-button check changes meaning. Tests should pin down two things. The displayed amount must be formatted exactly as before. The edit button must be visible only when the employee's login id matches the current user's, and invisible when `currentEmployee` is null.